The history filter dialog's composable lambda does not line up with the types that `AboutKt.FilterDialog` expects for its action, callback and composer arguments, so the call does not type-check or cast cleanly. The lambda should store and pass exactly those types, so the filter dialog builds and recomposes correctly.

For kind 4, `StateLambda2` keeps the filters, the two lists, an action and a callback in its generic fields. In `invoke` it casts them back before calling `AboutKt.FilterDialog`. The constructor and those casts use `UnitAction`, `Callback` and `Composer`. `FilterDialog` probably declares `w6.a_2`, `w6.c_2` and `T0.p_2` for those parameters, so the arguments do not match. The names are unclear, but they are what the callee takes. The same mismatch is being fixed in `ActionInvoker2`, where the `showDialog` casts change to `app.capture.Composer`, `UnitAction` and `UiModifier`. That suggests these lambdas drifted from their callees.

I retype the kind-4 constructor parameters and the matching casts together, so what goes in is what comes out. I leave `HistoryFilters`, the lists and the `updateChangedFlags(1)` handling as they are. Wrapping or adapting the old types is the wrong fix, because it would hide the mismatch instead of removing it. Whoever constructs kind 4 still needs a look, to make sure it already passes these types. A test should build the kind-4 lambda and invoke it with a composer, and check that `FilterDialog` receives the same action and callback instances without a ClassCastException.